The video folder repository no longer compiles against the helpers it calls. RootHelper and the related folder lookups now return untyped or raw lists, so adding their results to the repository's typed folder list fails. The wanted outcome is that folder loading builds again and behaves as before.

VideoFolderRepo collects folders from three sources into one result list: a scan of the root directory, the external storage folders, and RootHelper.getNoMediaVideoFolders. Each source is null-checked and checked for emptiness, then passed straight to result.addAll. Those helpers probably now hand back lists whose element type the compiler cannot see, so the plain addAll calls no longer type-check. The same kind of change is happening in FolderVideoFetcher and in the playlist callbacks, where parameters become List<*>? or List<VideoFileInfo>? and are cast at the point of use.

I'll cast each result to List<VideoFolderinfo> at the addAll call and put @Suppress("UNCHECKED_CAST") on the class, so the warning stays quiet and the helpers stay as they are. The cast is unchecked and gives no guarantee at runtime. If a helper ever returns something other than folder infos, the error shows up later, when an element is read. The existing null and empty checks and the try/catch blocks stay in place. A test should check that all three sources still end up in the result.